The signup screen and related toast runnables pass bare integers to Android APIs: the toast durations 1 and 0, and 67108864 for the flag that restarts the launch activity. Readers must rely on comments or memory to know what these mean. The calls should use the named framework constants so the code explains itself, with no change in behaviour.

In SignupActivity, the failed-signup toast passes 1 as its duration. Two restart paths build the launch intent from getLaunchIntentForPackage and call addFlags(67108864), and a comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The toast runnables that go with this screen follow the same pattern: FacebookSignupRunnable, ErrorToastRunnable2 and IncompleteFormToast pass 1, while ConfigUpToDateToast2 and ToastRunnable pass 0, as does the toast in CategoryPagerActivity. Several of them carry comments whose only job is to say what the number means. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so swapping in the names leaves behaviour exactly as it is.

I use the framework names directly rather than local constants so that lint and readers recognise them. Once the names are in place, the comments that only translated numbers are redundant and can go. The comment in ToastRunnable about posting to the UI thread stays, since it explains something the name does not. Other callers that pass raw durations or flags probably still need a look. No test is needed, since the compiled values are unchanged.